The map screen's result popup should keep listing the tapped result on its own when it is standalone, or together with every loaded result in the same group. It should also keep showing the traffic entry only when exactly one item is listed, now that the user-info model exposes its grouping value differently.

Today, when a result is selected, the code reads the grouping value from `selitem.getGroupId()`. A value of 0 puts only that item into `showList`. Any other value makes the code walk `resultList` and collect every entry whose `getGroupId()` matches. The model classes around this screen are being realigned. `SubjectGroup`, `Range` and `FilterItem` now expose different accessors, and the presenter and category adapter are moving to them. On `UserInfo`, the grouping value is probably now the one read through `getLevel()`, so this screen has to read it from there. I could restore a `getGroupId` accessor on `UserInfo` just for this screen, but that would work against the model change, so I switch both the standalone check and the matching loop to `getLevel()`.

The meaning stays the same: 0 is still standalone, and equal non-zero values are still listed together. The existing comment still describes that rule. I still need to confirm that `UserInfo`'s level is filled from the same response field that used to carry the group id. I should also look for other places that read the grouping value through the old accessor. A test should pin down three cases. A level-0 selection yields a one-item list. A non-zero selection gathers exactly the entries that share its value. The traffic entry appears only when the list holds one item.